The shared helpers that screens call are named inconsistently across the app. The "has the user bound a phone" check is spelled one way on the home screen and another way on the personal-centre screen. Recording a statistic entry goes through a vaguely named call on one screen and a descriptive one on another. The statistics annotation and the keyword model live outside the main app's model package. We want one consistent set of names and locations, so callers read the same everywhere and the screens build against the shared helpers. Behaviour should not change.

Right now MineFragment talks to the shared caches through names that don't match the rest of the app. It records every personal-centre entry with StatisticCache.add, gates sign-in with UserCache.hasBindPhone, and stores the fetched profile with UserCache.setUserInfo. It imports NeedStatistic from com.zenbetra.statistic. HomeFragment already calls StatisticCache.recordStatistic but checks the phone with UserCache.hasBoundPhone. So the same two concepts have two spellings each, depending on which screen you read. That is the real problem: whoever adds the next screen has to guess which variant is current, and some of these names are probably duplicates or leftovers in the cache classes.

I'm settling on one vocabulary across the shared helpers. Statistics are recorded via StatisticCache.recordStatistic. The phone check becomes UserCache.isPhoneBound, which reads as a boolean predicate, unlike either hasBindPhone or hasBoundPhone. Persisting profile data becomes UserCache.saveUserInfo, which says it is stored and not just assigned. NeedStatistic moves into com.zenbetra.benben.model alongside StatisticKeyWords. On the same pass, GsonUtil gets toJsonString and fromJsonArray, and the lifecycle binding becomes bindToLifecycle. An alternative is to keep both old and new names as aliases for a while. The code already shows what that leads to: two spellings of the phone check living side by side. So I'd rather rename outright and update every caller, letting the compiler find stragglers.

In MineFragment this is purely mechanical. Every StatisticCache.add call becomes recordStatistic with the same StatisticParam module and page strings, "个人中心" plus the entry name, so the recorded data is identical. Both flatMap steps that receive a UserInfoResult, the point-fetching chain and the background-bitmap chain, now call saveUserInfo before continuing. The sign-in branch uses isPhoneBound. The fallback path that reads UserCache.getThirdLoginParam for the SMS check is untouched, and so is the login redirect for logged-out users. The NeedStatistic import points at the new package; the annotation's usage elsewhere in the file shouldn't need edits.

I need to watch the ordering quirks. The shopping-cart entry records its statistic after navigateTo, while the others record before. The comment describes exactly that, and a rename must not reshuffle it. The background chain decodes the default bitmap after saving user info, and that sequence stays as is. I should also make sure no caller still passes a null UserInfoResult into saveUserInfo in a way the old setter tolerated. HomeFragment can emit a null UserInfoResult, so whether saveUserInfo handles null the same way still needs a look.

Beyond this file, HomeFragment, GlobalSearchActivity and the new NewYearActiveActivity adopt the same names and packages. The cache, util and base classes have to expose the new method names. Every other screen importing com.zenbetra.statistic.NeedStatistic or com.zenbetra.benben.model.statistic.StatisticKeyWords has to be updated, plus any annotation processing keyed to the old package. A project-wide search for the old identifiers should come back empty.

For verification, the build is the first check, since any missed caller fails compilation. Beyond that, a test should confirm that tapping each personal-centre entry while logged in records a StatisticParam with the same module and page strings as before. Logged-out taps should go to LoginActivity without recording. Sign-in should open SignDateActivity only when the phone is bound. Fetching user info should still leave the cache populated before the point request runs.